The lookup table in AccountModeSwitchMap that maps each ZLiveSSO.AccountMode ordinal to a case number has a long, dollar-laden name that encodes the full package path. It is hard to read and awkward to type at every switch site. It also clashes with ordinary Java field naming. I want the field to carry a short, conventional constant name that says what it indexes. The table's contents, size and failure tolerance should stay exactly as they are. The similar tables elsewhere in the project are getting the same treatment.

Today AccountModeSwitchMap declares one public static final int array, sized from ZLiveSSO.AccountMode.values().length. A static block fills it in three separately guarded steps. ACCOUNT_MODE_STAND_ALONE gets 1, ACCOUNT_MODE_FORCE_GOOGLE_ACCOUNT gets 2 and ACCOUNT_MODE_AUTOMATIC gets 3. Each assignment catches NoSuchFieldError, so a constant missing at run time leaves its slot at 0 and class initialisation still succeeds. The only problem is the field's name. It spells out the whole qualified enum path joined by dollar signs, which is unclear to read and out of step with normal constant naming.

I am renaming the field to ACCOUNT_MODE and leaving its type, modifiers, sizing, values and per-entry try/catch guards alone. The sibling tables get the same style, such as HS_MENU_ITEM_TYPE, PERMISSION_STATE, DATA_TYPE and BODY_TYPE, so I keep to the upper-case enum-name form. Other options would be a broader refactor, such as swapping the array for a map or switching on the enum directly. Those would change behaviour and touch every caller, so they are out of scope for a naming cleanup.

The field is public, so every switch that indexes the old name has to move to ACCOUNT_MODE. The compiler will flag any I miss, but I still need to find them across the project. Any reflective or string-based lookup of the old name would not be caught by the compiler, so that needs a look too. A test should pin the table's contents: the three constants map to 1, 2 and 3 at their ordinals, the length equals AccountMode.values().length, and any other slot stays 0.